A few older parts of the app still rely on the legacy preference helper in utils: TestConnectorActivity, HintViewFragment and GetAccountStatesWorker. Those callers are being moved onto the newer app packages, and the legacy helper is being retired. The preference behaviour they depend on needs to live with the app's other preference accessors. That behaviour is saving the enquiry express name per enquiry, remembering when the hint banner was closed, checking whether two timestamps fall on the same local day, and storing a per-user data list. Existing stored values must keep being read correctly.

The app already has a final preferences holder. It reads and writes the default shared preferences through SixinApplication.instance, with keys suffixed by the user id, and it commits synchronously. The older callers are being switched off Logg, SixinApi and PreferenceUtils. HintViewFragment needs the close-date setter and getter, and it compares them with a same-day check. GetAccountStatesWorker writes the enquiry express name. The simplest home for these helpers is this holder, so every caller imports one class. A second util class in the new packages would split the preference code for no gain.

The helpers should follow the holder's existing style: the default shared preferences and commit(). putEnquiryExpressName takes a Context, because the worker passes SixinApplication.instance explicitly. The hint-close date is keyed per user. The key strings matter more than anything else here. "KEY_DATE_WHEN_HINT_VIWE_CLOSED" and "KEY_ENQUIRY_EXPRESS_NAME" have to be byte-for-byte what the legacy helper wrote, odd spelling included, or users lose their stored state on upgrade. I still need to compare them against the legacy class before deleting it. setDataList serializes with Gson under "KEY_DATA_LIST" plus the user id. A null or empty list writes nothing, so a previously stored list stays. It also calls editor.clear() before putString, and that wipes every key in the default preferences, not just this one. That deserves a look, along with its callers.

For isSameDayOfMillis I am defining "same day" as the same calendar day in the device's default zone. Two stamps whose difference is MILLIS_IN_DAY or more, in either direction, are rejected outright. The bounds are strict, so a difference of exactly one day returns false. Closer stamps are mapped to a local day number. The code adds TimeZone.getDefault().getOffset(millis) at each instant and divides by MILLIS_IN_DAY. Using the offset at each stamp keeps a DST transition between the two stamps from shifting one of them onto the wrong day. Integer division truncates toward zero, so pre-epoch stamps would bucket oddly. Real timestamps here are current-time values, so that should not matter in practice.

Tests should pin down the same-day logic under a fixed default zone, such as UTC+8. The documented example should hold: 57,600,000 ms lands on local day 1. Two stamps on either side of local midnight should be different days even though they are minutes apart. Stamps exactly 24 hours apart should return false, and so should reversed argument order at the same distance. Beyond that, I would check that the close-date round trip reads back the stored value per user, and that a null or empty list to setDataList leaves the stored list unchanged.